Errors raised when the current location cannot be obtained should follow the project's updated error model. Error types should be held as a set, not a list, and the origin should be recorded as a method name, not a loose debug label. This keeps error reporting consistent across the app.

LocationProvider turns a failed or empty lastLocation lookup into an ApiException. It does this in two places. One is the success listener when the returned location is null. The other is the failure listener, which first returns early if the emitter is already disposed. Both build the exception from listOf(ApiErrorType.CURRENT_LOCATION_ERROR) and a debugSource of "lastLocation". The ApiException constructor is probably changing elsewhere to take a set of error types and a methodName parameter, so these calls have to follow it or they won't compile.

I'll switch both sites to setOf and methodName = "lastLocation". The same single error type and source string stay, so callers that check for CURRENT_LOCATION_ERROR behave as before. A set also avoids duplicate types, which matches how the errors are meant to be checked. Every other place that builds ApiException with debugSource still needs a look. A test should cover both paths, a null location and a failure listener. It should check that the emitted error holds exactly CURRENT_LOCATION_ERROR and that methodName is "lastLocation".